The MainActivity code has several local variables with unclear names: `ap` for the support action bar, `apoo` for the built cast options, and `answerftx` and `joinftx` for the JSON messages sent to the receiver. Anyone reading the connection setup or the answer, join and timeout handlers has to stop and work out what these names mean. I'd like them to describe what they hold, and the throwaway cast options variable should go away. This is purely for readability. The action bar styling, the cast API setup and every message sent must behave exactly as they do now.

Right now onCreate fetches the support action bar into a local called `ap` and gives it a transparent ColorDrawable background. In the cast connection setup, a CastOptions builder is created from `mSelectedDevice` and `mCastListener` and built into a local called `apoo`. That local is used once, as the argument to `addApi(Cast.API, ...)` on the GoogleApiClient builder. Then there are four places that assemble a JSON string by hand and pass it to `sendMessage`. The speech recognition result sends the best match as an answer in a variable `answerftx`. The join handler builds the join payload with nickname and character in `joinftx`. The typed-answer handler uses `answerftx` again. The timer expiry sends the "PLAYERTIMEOUT" answer, also through `answerftx`.

None of this is broken; the names are just unclear. "ftx" means nothing I can tie to the content, and `ap` and `apoo` are too short to tell you anything. `answerftx` shows up in three separate methods, so readers keep hitting the same opaque token across the file.

My plan is to rename `ap` to `actionBar`, `answerftx` to `answerMessage` and `joinftx` to `joinMessage`, since each of those strings is the message handed to `sendMessage`. For `apoo`, I could rename it to something like `castOptions`. But it is built and used immediately, so inlining `apiOptionsBuilder.build()` into the `addApi` call is shorter and leaves no stray name behind. The builder variable `apiOptionsBuilder` is already readable, so I'll keep it. I'll leave `sendMessage`, `escapeJson` and the field names alone, because the goal is only local clarity and changing fields would reach beyond these methods.

Because everything I'm touching is a method-local variable, nothing outside each method can depend on these names, and no other file should need to change. I do need to check that each new name doesn't collide with another local or a field in the same scope. `answerMessage` and `joinMessage` sit in separate methods, or at least separate blocks, so reusing `answerMessage` three times is fine. The JSON literals must stay character-for-character the same, escaping included, because the receiver parses them. The `showTimer = false` assignments before and after sending stay where they are. Inlining `build()` leaves the order the same: the options are still built once, before the GoogleApiClient is built.

There's no new behaviour to test. What matters is that nothing changes. The project should compile, and a manual run should show the transparent action bar. The cast session should connect. Joining, voice answers, typed answers and timer expiry should each still send the same payloads. If there's any test around message construction, it should keep expecting the identical answer, join and PLAYERTIMEOUT JSON strings.